In the service order list, each row's view holder keeps the order it shows in a public field called `mode`. The name doesn't say what the field holds. It reads like a setting or a state, not an `OrderModel`, and that makes the binding and click-handling code harder to follow than it should be. Please give the field a name that says plainly that it is the row's order. The behaviour should stay exactly as it is. Anything that reads the field by name, including tests that reach it by reflection, should keep working.

Right now `ServiceProviderHolder` has a public `OrderModel mode`. The adapter's `onBindViewHolder` sets it from `list.get(position)` and then calls `updateView`. `updateView` reads the field to fill in the provider logo and name, the status text and colour, and the project name. Each part is guarded by a null check. Both click paths use it as well. `onClick(View)` puts `mode.id` into the bundle as "service_id" for the details screen. The `contact_merchant` handler dials `mode.service_provider.contact_phone` when there is a provider. None of this is broken. The only problem is the name: "mode" hides that the field is the order itself.

I'll rename the field to `order`. That matches the type and the screen. I'm keeping it a plain public field rather than wrapping it in a getter or passing the model into `updateView`. That would change the holder's shape for no gain, and the adapter already assigns the field directly. Every read stays the same apart from the name. The null guards, the Glide call, the `getColor` lookup on `status.textColor` and the bundle key "service_id" are all untouched, so behaviour doesn't change.

The compiler will catch missed references inside this class. It won't catch lookups by string. `ServiceJobsTest` reads the field with `ReflectionHelpers.getField(row, "mode")` so it can null out `service_provider` before tapping contact. That string has to become "order" at the same time, or the test fails at runtime rather than at compile time. Other string-based lookups of "mode" across the project probably deserve a quick search too. The existing test already pins down what matters: a row with a missing provider dials nothing when contact is tapped, and the reflective lookup finds the field under its new name.